The model classes use several different, unclearly named helpers for null-tolerant field comparison in `equals`. In ResultPage.Result it is `vr3.a`, elsewhere `Intrinsics.a`, `KotlinChecks` or `NullChecks`. Everything should use one clearly named equality helper, so the models read the same way and are easier to maintain.

Right now `ResultPage.Result.equals` checks `name`, `points`, `category`, `categoryName` and `pk` through `vr3.a`. The name is unclear and says nothing about what it does. The other model classes mix `Intrinsics.a`, `KotlinChecks.areEqual` and `NullChecks.areEqual` for the same job. I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's own null-safe equality check. That makes sense because some classes already use `Intrinsics`. I'll add the import and swap each call.

The important thing is that behaviour doesn't change. I still need to confirm that `vr3.a` really is a null-safe `a == null ? b == null : a.equals(b)`. Only then is the swap equivalent, including when both fields are null or when boxed `points`/`pk` are compared. I also need to check that `hashCode` stays consistent with this. The sibling classes get the same treatment, and `toString` helpers move to `StringUtils2.newBuilder`/`appendTail`. A test should assert that equals works for equal instances, for instances differing in each field, and for null fields.